Remove the redundant casts that the compiler and IDE flag as unnecessary across the managers, transformers and query providers. The code should be easier to read and produce fewer warnings, while every query, filter and lookup behaves exactly as it does now.

In DocumentManager, the PZN lookup casts the result of im.querySingle to PZNProductIndexEntity, even though the class literal is passed in. That querySingle is also passed the class literal in AMRManager and ProductManager suggests querySingle is generic on its class argument, so the cast is probably redundant. The same cleanup applies to other redundant casts: (String) around toString() results, (AbstractQueryParameter) on map lookups, and (SQL) on the builder's FROM/WHERE calls. I am dropping the casts rather than suppressing the warnings, because they add nothing and only hide the real types.

None of the cleanup should change behaviour. The PZN string still goes through transformPZN and has its single quotes doubled, and the CONTENTFILTER checks still strip spaces and compare against "1". The main check is that everything compiles cleanly. Existing tests for the PZN lookups and the content filter should keep passing unchanged.